The album picker tests in AlbumFavoriteTest find list rows in a fragile way. Before each lookup they force the whole activity window to measure and lay out at a fixed 1080×1920 size, then assume the wanted row already has a view holder. This is done in the album grid, in the favourites list and in the favourite-to-crop test. Whether the row exists then depends on screen size and on how far the list happens to be scrolled. The same pattern is repeated across other test classes. I want these tests to get a list's row for a position reliably, with no hand-rolled layout passes.

Right now AlbumFavoriteTest has a private `layOut(activity)`. It measures the activity's decor view with exact 1080 by 1920 specs and lays it out at that size. Every row lookup is preceded by a call to it and then does `findViewHolderForAdapterPosition(n)!!.itemView`. The tests that do this are the album grid's preview round-trip, `pickOnFavouritesPage`, and the favourite-to-crop test. The grid needs it twice, once before opening the preview and again after closing it, because the preview fragment's coming and going may leave the grid unlaid.

The trouble is that a forced layout only makes rows on screen exist. A position beyond the first screenful, such as a later favourites position, would still give null. The fixed size is also arbitrary and may differ from the real window. I would rather ask the RecyclerView itself to bring the row into existence.

The same need shows up in SparkAuthoringTest's `tapRow`, which measures at 1080×600, in CameraBeautyTest, and in ExportShareCameraTest's own two-pass `layOut`. So I'm putting the helper in the shared test utilities. `RecyclerView.row(position)` calls `scrollToPosition(position)`, waits until `findViewHolderForAdapterPosition(position)` is non-null using the existing `waitFor`, and returns the item view. I prefer this to promoting `layOut` into the shared file for two reasons. Scrolling handles positions off screen, and waiting lets the normal layout pass that the scroll requests run on the main looper, instead of the test driving measure and layout itself. In AlbumFavoriteTest every `layOut(picker)` then goes away, `grid.row(0)`, `list.row(it)` and `list.row(2)` replace the direct lookups, and the private helper is deleted. The check that the `selected_mask` is visible after returning from the preview also uses `row(0)`, so it waits for a fresh holder.

One edge case is `findText(list, ...)` in `pickOnFavouritesPage`. It runs before any `row` call and relied on the prior forced layout to have children. After the `waitFor` on the item count the list has probably laid out by itself, but that still needs checking. If it hasn't, the favourite and "Sky" headers would not be found. The second edge case is that a position that never binds will now time out in `waitFor` rather than throw a null-pointer error at once, which is a clearer failure.

The tests should still pin down the same behaviour. Tapping grid row 0 opens the preview, and its choice circle reads "1". After closing the preview, row 0's mask is visible and the new project gets the photo's path. The picked favourites positions end up in the project. Tapping favourites row 2 starts `PhotoCropActivity` with the favourite's `photo_path`.